Several screens repeat the same small chores, or have no shared helper for them. The app usage list should show the most used app first. Screens need one way to open a feature's screen from its `FEATURES` entry, with that feature passed along. A note's image needs its own action sheet with two choices, picking another image or recording audio in its place, and the listener should receive the whole chosen item, not just an index. This should sit with the other shared helpers so callers, including Java ones, stop duplicating it.

The shared utility object already wraps small operations as `@JvmStatic` helpers: sorting with a comparator or by natural order, and several action sheets built on `showActionSheet`. The existing `pickImage` and `showMenuDialog` both reuse `editDeleteActionItems()` and call back with an `Int`. That fits a plain change-or-remove menu. It does not fit a note image, where the sheet has to offer a different image (`R.id.action_pick_image`, edit icon, `R.string.image`) or an audio recording (`R.id.action_record_mic`, mic icon, `R.string.record_audio`), and where the caller wants the `ActionItem` itself.

I'll add a second `pickImage` whose listener takes `(ActionItem) -> Unit`. Both overloads erase to the same JVM signature, `Context` plus a `Function1`, so the new one needs its own `@JvmName`. Java callers will then reach it by that name. Kotlin callers that pass an untyped lambda may hit an ambiguity between the two overloads, so they probably need to type the parameter.

For opening a feature, I'll wrap `FeatureRouter.navigate`, passing `feature.intentCode`, the activity, the feature and `null`, with the same trailing `8` that the morning booster click listener uses. That way callers don't each repeat the router's default-argument mask.

The usage list sorts in place with `sortByDescending` on `time`. I'm assuming `time` measures how much an app is used, so the largest comes first. That is probably right, but I still need to check what `AppUsageEvent.time` actually holds.

Tests should pin down three things. The list ends in descending `time` order. The new sheet lists exactly the image item and then the audio item, with their ids, and hands the tapped item to the listener. Navigation receives the feature's own intent code and the feature itself.